RememberPasswordFragment, along with other binding code across the app, still looks up its child views through androidx.viewbinding.ViewBindings. The rest of the codebase is moving to one shared child-view lookup helper. This fragment should use that helper too, so lookups go through a single path. Behaviour must stay the same, including the missing-view error.

Right now createBinding inflates fragment_remember_password with no parent. It finds tvOk with ViewBindings.findChildViewById and casts the result to a nullable TextView. If tvOk is null, it builds a NullPointerException naming the resource. The same pattern appears in ChooseLockFragment, the dialog bindings and the ui.binding classes, and they are all moving to com.bumptech.glide.d_2.q. That helper takes the id first and the view second, which is the reverse of the old argument order. I am unsure why it has that name, but it is the shared lookup everyone else now calls. So I swap the call and drop the ViewBindings import, and I leave the null check and the RelativeLayout cast alone.

The argument order is where this can go wrong, so I check that R.id.tvOk comes first. I write the qualified name inline, the same way ChooseLockFragment does, rather than adding an import. A test should inflate the layout and confirm tvOk resolves. It should also confirm that a layout without tvOk still throws the NullPointerException with the "Missing required view with ID" message. Whether q searches only the view's children or the view itself as well still needs a look.